The restore confirmation on the backups screen relies on being a retained fragment so that it still knows which backup it refers to after the activity is recreated, for example after a rotation. Retained dialog fragments are discouraged, and the dialog should not depend on them. After a rotation, the dialog should still show the right backup name, and confirming it should restore that same backup through the current activity.

Today RestoreDialog keeps the chosen BackupItem only in a field that setBackup fills in. onCreateDialog reads backup.getName() for the message. The positive button passes backup.getPath() to the activity's restoreBackup. This works across recreation only because the caller calls setRetainInstance(true), which keeps the same instance alive. If I just drop retention, the framework rebuilds the fragment with its empty constructor, the field is null, and onCreateDialog throws.

Instead, setBackup will also put the name and path into an arguments Bundle through setArguments. The fragment manager saves and restores those arguments with the fragment. onCreateDialog then reads the name, and the click handler reads the path, from getArguments(). The BackupItem does not have to be parcelable, because the dialog only needs two strings. The click handler still casts getActivity(), so after recreation it reaches the new activity rather than a stale one.

The backup field and setActivity stay as they are, though their roles in the dialog should probably be looked at. setBackup must still run before show(), or getArguments() returns null. A test should open the dialog, recreate the activity, and check that the message still names the backup. It should then press OK and check that the restore uses that backup's path.